The DNS filter's rule lists do not work with the tables that BlocklistManager builds. Those tables are hash tables that answer containsHash(host), not plain collections. As a result, blocked, allowed and strict-mode lookups never match, custom allow/block rules are not picked up, and ruleCount() reports the wrong size. Lookups should query those tables directly. Blocked domains should match the exact host only. Blocked patterns, allowed and custom-allowed entries should also cover subdomains. The custom pattern set should decide allow and block itself. Rule counts should reflect what is actually loaded.

Right now actionFor routes every lookup through matchesDomain and matchesPattern, and both assume a java.util.Collection. For anything else that is not null or a Map, matchesDomain calls matchesPattern, which returns false straight away for a non-collection. So a table object built by BlocklistManager never matches anything. Ad domains pass through, and allow-list entries never override. The custom patterns are read through part(), which takes the first and second public Collection (or Object-typed) fields by reflection. That depends on field order and on the holder exposing raw collections. ruleCount has the same problem: for a non-map holder it only adds up those first two collection fields.

The fix I want is one lookup path that works for both shapes of table. contains(rules, name, parents) checks the host and, when parents is true, each parent suffix in turn. It delegates to holds(). For a Collection, holds() tries exact membership, then any Pattern regex, then any non-string rule with a public matches method. For anything else it calls containsHash(host). The custom pattern set gets asked matchesAllow and matchesBlock directly. The object already knows how to decide, so guessing its fields is pointless. All reflective calls go through one helper, call(). It tries a String parameter first and then a CharSequence one, moving on after NoSuchMethodException and returning false on any other reflective failure.

The semantics need a deliberate split. blockedDomains and strictDomains hold exact hosts, so they are checked without walking parents. blockedPatterns, strictPatterns, allowed and customAllowed cover subdomains. The old code walked parents for every domain list and treated string pattern entries as suffixes. The parent walk over the table reproduces that suffix behaviour without a separate suffix comparison. One consequence is that the lowercasing of string rules goes away. I need to check whether name is already normalised before lookup and whether the table builder stores lowercase hosts. The order of checks stays the same: allow beats block, and strict tables only apply when strict is true.

For ruleCount I will sum every public field on the holder. A long[] payload contributes its length, and a non-static Collection contributes its size. Static collections are skipped so that shared constants do not inflate the count. Whether the long[] length equals the entry count, or includes empty slots, is something I should confirm against the table class. The Map and Collection branches stay as they are.

The Kotlin default-argument constructor currently puts its single table into blockedDomains. With blockedDomains now exact-host, a caller relying on subdomain coverage through that constructor would silently lose it. I am routing the argument to blockedPatterns, which probably matches what that caller intends. Its call sites still need a look. The class comment also has to describe the new table contract instead of the old field-reading rule.

Tests should use a small stub with containsHash(String). With it, a host in blockedDomains is blocked, but a subdomain of it is not. A host in blockedPatterns blocks its subdomains. Allowed and custom-allowed entries win over blocks, including for subdomains. A stub with matchesAllow and matchesBlock drives the custom path. Strict tables only act when strict is true. Trailing dots are stripped before lookup. ruleCount adds long[] lengths and instance collections but ignores static ones. Collections holding Pattern objects still match, and so do objects with a matches(CharSequence) method.